The map property card's exit-offset lambda names its base class and interface with unclear short names (n_2, l_2). Nobody can tell what it extends or implements without tracing those names. It should refer to the standard Kotlin lambda and one-argument function types, matching the enter-offset lambda and the other callbacks being tidied alongside it.

Today MapPropertyCardScreenKt$MapPropertyCardScreen$2 is a singleton held in INSTANCE. It extends do_.n_2 and implements co.l_2. Its doc comment says it turns the card's full height into minus that height, so the card slides up out of view the same way it came in. From the way the sibling files use them, n_2 is the Kotlin Lambda base class and l_2 is Function1. The enter-offset class MapPropertyCardScreen$1 gets the same treatment, and so do other one-argument callbacks such as the repository error handler and the presenter lambdas. There, the unit value o_2.a becomes Unit.INSTANCE and do_.l_2.f becomes Intrinsics.checkNotNullParameter.

I am only changing the imports and the extends/implements clause to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not rewriting the class as a Kotlin lambda expression, because the singleton INSTANCE and the class name probably need to stay the same for the call site in MapPropertyCardScreen. Behaviour must not change. The invoke body and constructor arity still need a quick look to confirm they fit Function1. A test should pin down that the exit offset for a given height is its negation, and that it mirrors the enter offset's start value.